On a device without a usable camera, the barcode scanner shows a "no camera" dialog once. If the user closes it by any means other than the Try again button, for example with the back key or by tapping outside, the dialog never appears again on later camera-not-found callbacks. The user is left on a dead screen with no explanation. The dialog should reappear however it was closed.

In BarcodeScannerActivity, cameraNotFound checks isShowQrCode so that repeated callbacks do not stack dialogs. The only place that resets the flag is the positive-button onClick in getAlertDialog, which sets it to false and cancels the dialog. Any other way the dialog can go away leaves the flag stuck, and cameraNotFound then stays silent forever. That includes a back press, an outside touch, or a programmatic dismiss from elsewhere in the activity (that last one still needs a look).

I'll give the builder a dismissListener that clears isShowQrCode. A dismiss listener runs for every close path, including cancel, so it is the single reliable hook. A cancelListener alone would miss a plain dismiss. I'll keep the reset in the button handler; it is redundant but harmless. The comment in cameraNotFound also needs updating, since it now says only the Try again button clears the flag. The import for DialogInterface has to be added. A test should close the dialog with back, then trigger cameraNotFound again and check that a new dialog shows.